The method in LatAdBigBoxView that builds and loads the article big-box ad is hard to read. The cast ad info object has an underscore-prefixed name, the nested loop that checks Teads targeting filters uses one- and two-letter variable names, and one lookup of the slot's targeting map carries a raw cast that adds noise. I want the local names to say what they hold and the needless cast gone, so that the filter-matching logic can be followed and reviewed. Ad loading, targeting and filtering must behave exactly as they do now.

The method casts the incoming info to AdViewInfoImpl under the name `_info`, then reads its position, templateName, targeting and contentUrl. Further down, when the slot's position is below the size of the default article slot params, it fetches that position's map and walks the targeting filters with an iterator `i`. Each filter is called `t` and its entry iterator `ti`. If any one key/value pair of any filter equals the slot's value for that key, the slot is left to Teads: the label is hidden and the banner is skipped. The terse names make it hard to tell a filter from its entries, and the underscore name for the info object does not fit Java local naming.

I am going to rename `_info` to `viewInfo`, `t` to `filter` and `ti` to `filterEntries`. I am also dropping the raw `(Map)` cast where `slotTargetMap` is read from `getDefaultArticlesAdSlotParams().get(adPosition)`. That only compiles cleanly if the list is already typed so that its elements are assignable to `Map<String, String>`. I need to check that accessor's declared return type before relying on this. If it turns out to be raw, I keep the cast. The casts on `i.next()` and the entry stay, because `i` and `filterEntries` are still raw `Iterator`s. Moving to generic iterators or an enhanced for loop would be a larger change than I want in a rename-only pass.

Nothing about behaviour should shift. The targeting map is still the info's own map and still gains the "pos" key. Positions at or past the end of the slot params list still skip the filter check. A filter key the slot lacks still matches nothing, since the map lookup gives null and `equals(null)` is false. That last point holds only as long as the filter's values themselves are non-null, and I am not changing that either.

No other file needs to change, because all the renamed variables are locals. A test should pin down the behaviour this cleanup must not disturb. The "pos" entry lands in the info's targeting. A slot whose params match any single pair of a filter hides the label and skips the banner. A non-matching slot, or one at a position beyond the params list, loads the banner normally.